The finishing-method queries for a product pass their optional filters into the SQL as tautology switches such as "(? = 0 or fm.ACTIVE = ?)" and "(? = 1 or not exists ...)", binding flags and ids, some of them twice. The database therefore gets one statement text that must cover every combination, and that likely hurts its plans. The related special-charge lookup does the same for the per-delivered-piece filter. I want these queries to carry only the conditions that actually apply to a call. Every flag combination must still return the same rows in the same order.

Right now the product's finishing-method loader builds one fixed statement. It binds productID, then onlyActive as 1 or 0 next to a constant 1 for "(? = 0 or fm.ACTIVE = ?)", then withSpecialCharges as 1 or 0 for the special-charge not-exists switch. After that it binds priceListCustomerID twice for "(? <= 0 or exists ...)", and priceListSizeDefinitionID twice for the nested size switch. loadRelatedSpecialCharges works the same way with "(PERDELIVEREDPIECE = ? or ? = 1)". Each optional filter always appears in the SQL text, and the flag values decide at run time whether it does anything. The optimizer probably cannot plan for the branch that really applies, and we pay for the redundant binds on every call.

The fix is to emit each optional fragment only when it applies, and to bind a value only for a placeholder that is really in the text. The other persistence delegates are getting the same treatment with a shared helper in PDProduct, onlyIf(condition, sql, values, value). It returns the fragment and appends its value when the condition holds, and returns an empty string otherwise. I'll use it here too, so the pattern stays uniform and I don't hand-roll string and list bookkeeping in each method. Splitting each method into separate fixed queries per combination is the other option, but that would multiply near-identical statements for no gain.

For the loader, I start a values list with productID. onlyActive adds " and fm.ACTIVE = ?" with 1. The special-charge not-exists clause has no parameter, so a plain ternary on withSpecialCharges is enough. The price-list exists clause only exists when priceListCustomerID > 0. Inside it, the size-definition fragment is nested, so it only applies when there is a customer as well, which matches the old nesting. Bind order is the fiddly part. The customer id has to go into the list before onlyIf evaluates the size fragment, and the conditions string has to be concatenated in the same order as the values. The result then reads productID, active flag, customer, size, which matches the placeholders left to right. The values are passed through values.toArray() to the existing varargs prepare and queryObjects.

I check the edge cases for equivalence. With priceListCustomerID at 0 or negative, the old "? <= 0" short-circuited, and now the clause is absent, so that is the same. A size id without a customer was ignored before and is still ignored. For special charges, perDeliveredPiece true used to turn the filter into "or 1 = 1", so null PERDELIVEREDPIECE rows were included, and with no clause they still are. When it is false, only 'N' matched before and still does, since null fails the equality in both forms. The order-by clauses stay as they were.

One side effect is that there are now several distinct statement texts per method instead of one. The number is small and bounded by the flag combinations, so statement caching should cope. Because Arrays.asList receives primitive long and int arguments, they are boxed, and copying them into an ArrayList<Object> avoids the fixed-size list problem when I append. The helper in PDProduct has to be reachable from this class, so I need to check its visibility.

A test should pin down the full matrix: onlyActive, withSpecialCharges, customer present or not, size present with and without a customer. Each case should return the same finishing methods in code order as the old query against fixture data, and the bound values should line up with the placeholders. For special charges, both values of perDeliveredPiece should be covered, including rows whose flag is null or 'Y'.